The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The generated R class probably exposes view IDs under R.id, so these references need to point there for the bindings to compile and resolve the right views.

In ItemBottomTabBinding's bind method, the code looks up the icon as an AppCompatImageView and then the txt as a TextView with ViewBindings.findChildViewById. If a lookup returns null, it stores the matching ID and breaks out of the missingId block. Every ID is taken from R.ViewIds. Resource IDs for layout views normally live in R.id, and R.ViewIds is probably not a class the build provides, which would explain why these references fail. The fix is to swap R.ViewIds for R.id in both the lookup and the id assignment. I keep the lookup order, the null checks and the labelled-break structure as they are, so a layout missing both views still reports icon.

I could add an alias class, but that hides the mismatch. The sibling bindings (camera tip banner, bubble adapters, bottom selection, camera ID photo size and camera help) use the same pattern and need the same substitution, and any other references to R.ViewIds across the project still need a look. A test should inflate each layout, confirm bind succeeds, and check that removing a view makes the error name the first missing ID.